The frost bear's attack goals hard-code timing numbers such as the ice ring burst tick, the slam impact tick, the roar tick, the maul swipe ticks and the stun length. These have to line up with the move definitions. When they drift apart, animations and effects fall out of sync. Each timing should be defined once, next to the moves themselves.

In the ice ring goal, onTick treats ticks below 18 as the warning phase. On tick 18 exactly, it spawns both spike rings. The 18 is a bare literal. The animation and the move's duration probably depend on that same moment, so if someone retunes the move, this goal keeps firing on the old tick. The other goals have the same pattern: the roar fires at 20, the eruption and spike column slam at 16, the maul swipes at 15 and 23 and bites at 31, the leap recovers over 12 ticks, and the charge stuns for 50. I'm moving these timings into named values on FrostBearMove, next to the move definitions. I'm not adding private constants in each goal, because several goals share a value; eruption and spike column both use the slam tick.

For the ice ring, the condition still needs both a strict less-than for the telegraph and an exact equality for the burst, so spikes spawn once and only after the warning. A test should check that the burst happens on the same tick as before and that the telegraph ticks are unchanged. It should also check that the leap's ranOutOfTime cutoff still leaves room for the recovery. The maul lunge at tick 29 remains a literal, and I still need to check the animation side for other places that rely on these ticks.